On the sales rep favourite list, swiping a row when deletion is not allowed shows the "browsing" dialog, but the row stays visually removed even though nothing was deleted. If the customer feature data is missing, the swipe can also crash. The row should reappear, and the swipe should never crash.

In the swipe handler, the first branch deletes the favourite with deleteFav using the id from mFavouriteListAdapter.mCategoriesList. The else-if branch shows the browsing dialog. Its condition is an OR whose right side calls customerFeatures.getResult().getCustomerFeatures().isBrowsingEnabledForHoldCust() with no null checks. So when customerFeatures, its result or its features are null, the left side is false, Java evaluates the right side, and it throws. When that branch is taken, nothing puts the swiped row back, so the list shows a row gone that still exists on the server.

I'm moving the null checks outside so they guard both sides of the OR. Then the branch runs only when the feature object is fully present. Once the checks pass, the inner OR of a flag and its negation is always true. It probably deserves a separate look at what was meant, but I'm not changing that logic here. After showDialog I call mFavouriteListAdapter.restoreItem(mPosition) so the row returns where it was swiped. I still need to confirm that restoreItem exists on the adapter and re-inserts at that position. Tests should cover two cases: a swipe with null customer features must not crash and must show no dialog, and a swipe that shows the dialog must leave the adapter item count unchanged.